ProgressBody, our wrapper that reports upload progress and stops on cancellation, is written against a content-body base class and methods with unclear names (a_2, b_2, a(), b(), c(), d()). They don't match the multipart API the rest of the upload code uses, and the code is hard to read. I want it built on the standard multipart content-body types, overriding the real filename, charset, content-length, transfer-encoding and write methods. Progress and cancellation must behave exactly as they do now, so uploads keep working with the readable code elsewhere in the project.

Today ProgressBody extends a_2 and holds a b_2 as the wrapped content, both imported from a package with unclear single-letter names. It overrides a(), a(OutputStream), b(), c() and d(). From the bodies I can tell which is which. a() and b() and d() hand off to the wrapped content. a(OutputStream) wraps the stream in ProgressOutputStream before passing it on. c() returns the length given to the constructor. The percentage maths in ProgressOutputStream calls c() to get the total.

The problem is that these names don't match the multipart content-body API the surrounding code works with. Other files are already moving to the readable names, such as getActivity, getString, Timber and the kotlin.jvm.internal types. This class has to follow so it compiles against the same library and its overrides hook into the real methods.

The fix is a rename that keeps the logic as it is. The class extends AbstractContentBody and wraps a ContentBody, and the constructor parameter gets that type too. The overrides become getFilename, writeTo, getCharset, getContentLength and getTransferEncoding, mapped from the old methods by what each one does. I'm keeping @Override on every method, so the compiler tells me if a name or signature is off. I'm not reworking the wrapper into another shape, for example subclassing a concrete file body. Delegation lets any ContentBody be wrapped, and callers already depend on that.

Some details must survive the rename. getContentLength must still return the length the caller supplied, not the wrapped content's own length. The progress maths depends on that value. The three percentage calculations in ProgressOutputStream switch from c() to getContentLength(). Their clamp to the range 0 to 100 stays as it is. So does the comment saying a zero length makes any written byte report 100. The zero-length write path still notifies the listener. The chunked loop still sends out offset, copied and length the same way. super(mimeType) is still the only thing passed to the base class.

Anything that builds a ProgressBody probably passes a body built with the old type names, so those call sites still need a look, most likely in the upload client. A test should wrap a simple ContentBody with known bytes and a fixed length. It should check that writeTo sends the exact bytes through, that the listener gets rising percentages that stay between 0 and 100, and that getContentLength returns the supplied length. It should also check that getFilename, getCharset and getTransferEncoding pass through to the wrapped body.